The send-to screen has several small robustness problems. Each time it resumes, it attaches Firebase listeners for the user's credits, account enable flag, free-credit status and mail-service setting, and it never detaches them. Over time these pile up, keep running after the screen is hidden, and may fire against a finished activity. Opening a saved fax whose cover page ID is missing can crash the screen. Any key press, not only Back, triggers the back handling. The PDF page count can leave files open when an error occurs. All of these should be fixed.

The Firebase listeners are set up in what is probably onResume. There, if a user is signed in, four anonymous ValueEventListener instances are attached to children of getUserCredits_DatabaseReference, getUser_enable_DatabaseReference, getUser_user_get_free_creits_DatabaseReference and getUser_enable_mail_service_DatabaseReference, each keyed by getCuurentUserUUID(). None are kept anywhere, so they can never be removed. Every resume adds another set, and the callbacks hold the activity. The fix is to keep each listener in a field and detach it in onPause. That pairs cleanly with the attach, so each resume adds exactly one set and each pause removes it. onDestroy would be too late and would still let duplicates build up on every resume.

I also keep the UID the listeners were attached under. If the user signs out or changes between resume and pause, calling getCuurentUserUUID() in onPause would point at the wrong path, or at null. Saving that UID also tells me whether anything was attached at all. When no user was signed in, it stays null and onPause skips removal, which avoids passing null listeners to removeEventListener. I clear it after removing the listeners so a second pause does nothing. The anonymous classes stay as they are. I only assign them to the fields inline, so their bodies don't change.

The cover page check compares faxInfoDao.getCoverpageID() with 0. Since that can be null, the getter probably returns a boxed Integer, and unboxing it throws. I check for null first and hide sendto_addcoverpage_linearlayout only when there is a real, nonzero ID. The getter's return type still needs a look to confirm it is boxed.

onKeyDown currently calls backMonth() for every key, so volume keys or a hardware keyboard would run the back logic. I limit that call to KEYCODE_BACK and still pass every key to super so default handling is unchanged.

getPdfPages builds a Document from new PdfReader(path).getPageSize(1) and never closes that first reader. The second reader is closed only on the success path, so an exception from getNumberOfPages leaks it. I keep the first reader in a local, take the page size, and close it in a finally block. I wrap the second reader's use in try/finally so it closes on every path, and return from inside the try. The doc.close() call still runs only when pages is nonzero, which I leave alone. The outer IOException catch still returns 0. The page count for a valid PDF should not change.

To test: resume and pause the screen several times, then change the credits value on the server. One onDataChange should fire while the screen is visible, and none once it is paused. A fax record with a null cover page ID should open without a crash and keep the add-cover-page row visible. A nonzero ID should hide it. Pressing volume keys must not trigger backMonth, while Back still does. getPdfPages on a valid file should return the correct count, and on a corrupt file should return 0 without leaving file handles open.